The new-goods list view holder in the mall cannot be built around a real item view: its constructor takes no view and hands null to RecyclerView. It should wrap the inflated item layout and fill its fields from it, so the adapter can create working rows.

Right now MallNewGoodsAdapter$ViewHolder has a protected no-argument constructor that calls super(null). RecyclerView.ViewHolder expects a non-null itemView and probably rejects null outright. Even if it didn't, the holder would have no view behind it. The doc comment says the annotated fields such as itemBody are set only through the binding class, so nothing in the holder ties them to a layout. I'll make the constructor take the inflated View, pass it to super, and call ButterKnife.bind(this, view) so the @BindView fields resolve against that view. I prefer this to leaving the binding to some outside caller, because the holder can't exist without its view anyway.

The comment needs to say the fields now come from the item view. View is probably already imported here, but ButterKnife needs an import. ProductCommandAdapter$ViewHolder and ProductDetailPiFaAdapter$ViewHolder have the same null constructor and get the same fix. Whatever creates this holder still needs a look, since it must now pass the inflated view. A test should build the holder from an inflated item layout and check that itemView and the bound fields are non-null.